The bottom navigation fragment still depends on the generated FragmentNavigationControlBinding. Its view binding should come from the hand-maintained binding class in app.ui.binding, the same one used for the main bottom navigation. The fragment should keep inflating and showing the same fragment_navigation_control layout.

Right now NavigationControlFragment keeps a public FragmentNavigationControlBinding field and fills it with FragmentNavigationControlBinding.inflate(inflater) in onCreateView. I want it to use MainBottomNavBinding, which already wraps a ConstraintLayout root and a BottomNavigationView. That class has no inflate method yet, so I'm giving it a static inflate(LayoutInflater). The method inflates R.layout.fragment_navigation_control with no parent and looks up R.id.bottomNavigationView. I'm also renaming its field from bottomNavigation to bottomNavigationView so it reads like the view id. Inside this fragment, only the import, the type and the inflate call need to change. onCreateView still returns binding.getRoot().

The rename means I need to check every other place that reads binding.bottomNavigation*, both in this class and in other classes that reach the public binding field. I also need to confirm the layout root really is a ConstraintLayout, because inflate casts it. The findViewById lookup has no null check, so a test should inflate the fragment and assert that both the root and bottomNavigationView are non-null. It should also check that tab selection still drives navigation.